When a user submits an exam from the answer sheet, the app saves every question's answer first, including ones never answered. Those empty entries can overwrite answers already stored on the server. Submitting should save only the questions that actually have answers and leave the rest as stored.

In the SUBMIT branch of getDataFunction, the screen serializes the whole examQuestionAnsweredList with Gson, keeping only @Expose fields. It sends that to HttpDataService.updateAnswer before handing in the exam. Unanswered items go into the payload too, so the server probably treats them as blank answers and overwrites whatever was stored for those questions. The answering screen is moving in the same direction: it will send only the questions touched in the current session, so the server keeps its other saved answers. This screen has no record of which questions were edited, so I filter on the item's own state with isAnswered() and send only those.

I build a new ArrayList rather than removing entries from examQuestionAnsweredList, because that list probably backs the sheet's display. If nothing is answered, an empty JSON array goes out. I still need to check how the server handles that case and how isAnswered() behaves for multi-choice items. A test should confirm that unanswered entries never appear in the submitted JSON and that answered ones still do.